Several calls in MainActivity end with an unexplained trailing integer: 23 for the edge-to-edge setup, and 12 for both the top-bar toolbar setup in onResume and the expression formatting. Nobody can tell what these numbers mean, and they make the calls fragile and hard to read. The calls should pass only meaningful arguments and leave everything else to the helpers' normal defaults, with unchanged behaviour.

Three helper calls in MainActivity take a final integer whose purpose is unclear. SystemBarsHelper.setupEdgeToEdge gets the activity, null and a list holding only bottomTabs, then 23. ToolbarUtils.setupToolbar gets topBar, NavigationIcon.None, 0, then 12. TextFormatter.formatExpression gets the expression text and the text color, then 12. The values look like flags that choose which of the helpers' optional parameters to use, so they are coupled to each helper's parameter list rather than to anything this screen needs. I drop the trailing number at each call and keep the real arguments as they are. I prefer this to naming the numbers as constants, because a constant would only hide the same coupling.

Dropping the number only compiles if each helper also has an overload or default that takes just the remaining arguments. So the helper signatures probably have to change too, and I still need to check every other caller that passes such a number. Each call must still resolve to the same defaults. A test should confirm that insets still reach only bottomTabs, that topBar still shows no navigation icon, and that a non-empty expression is still formatted with textColor at full alpha.